The base selection class lets subclasses supply their content URI through either of two methods that default to each other. A subclass that overrides neither compiles fine but recurses without end at runtime. It also exposes short duplicate accessors next to the public getters. The URI requirement should be enforced at compile time, with one set of accessors.

Right now getContentUri() returns baseUri() and baseUri() returns getContentUri(). Any subclass that forgets to override either of them only fails at runtime, when getUri() or delete() loops until the stack overflows. The compiler cannot catch it because both methods have bodies. I am making getContentUri() abstract and dropping baseUri(). A cheaper option would be to keep the pair and just document it, but that keeps the trap, and a single abstract method states the contract exactly. getUri() then returns getContentUri() directly.

The protected aliases uri(), sel(), args() and order() only forward to getUri(), getSelection(), getSelectionArgs() and getOrderBy(), so I am removing them too. delete() will call the public getters. Every subclass must now rename its baseUri() override to getContentUri(). That covers LangSelection, GenreSelection, MovieSelection and MovieGenreSelection, and their query methods must switch to the public getters. FavoriteFragment calls the short aliases on a MovieSelection when it builds its CursorLoader. That compiles today only if it sits in the same package or a subclass, and it has to move to the getters either way. Other callers probably exist and still need a search. A test should check that getUri() returns each table's CONTENT_URI without recursing.